The download-queue bottom sheet still reaches its dependencies through the old application accessors (`component()` getters and a direct `trackConstraintHelper()` call), and it still calls the old `DownloadService.launcher` API and reads the purchase state as properties. The rest of the app now gets these from the application's `appComponent` graph and uses the new service and purchase APIs. The dialog needs to move over so it builds again and works as it did before.

Right now the dialog gets its collaborators in small factory methods. It pulls `purchaseManager()`, `downloadQueueSource()` and `clickDownloadTrackUseCase()` from `context.getApp().component()`, and it gets the track-constraint helper from the app object itself. When the user starts downloading the queue, it registers the result receiver through `DownloadService.launcher.registerReceiver` and sends each track through `launcher.sendDownload`. It passes `repository.isPurchased` as a property. It also gives the adapter `repository.isPurchasedObservable`.

Other call sites are already moving to reading properties off `appComponent`, for example `appComponent.musicServiceConnection` and `appComponent.cacheStore`. So I want each factory to read a property from `context.getApp().appComponent`: `purchaseManager`, `downloadQueueSource`, `trackConstraints` and `downloadTrackClickHandler`. That way nothing reaches past the graph into the app object.

For the service I call `DownloadService.registerResultReceiver` and `DownloadService.requestDownload`. For purchases I call the functions `isPurchased()` and `getLoadingState()`. I keep the method signatures and return types the same, so the rest of the dialog stays as it is. The loop still marks each track `QUEUED_FOR_DOWNLOAD` before it sends the request.

One thing still needs a look: whether `getLoadingState()` gives the adapter the same kind of stream that `isPurchasedObservable` did. The adapter's constructor may need changing to match. A test should check two things. First, starting the queue registers the receiver once and sends one download request per adapter item, each with the current purchase flag. Second, every item ends up `QUEUED_FOR_DOWNLOAD`.